TextStep, the step whose data is a fixed string, is written against a base class and methods with unclear short names (c_2, a, b, d, g through k, g0_2). Nobody can tell which callback does what, and the data is passed around as an untyped Serializable. I want TextStep written against the vertical stepper form library's Step API, with its named callbacks and String as the data type. Behaviour must stay the same, so the class can be read, type-checked and maintained alongside the other menu adapter code.

Today TextStep extends c_2. a() builds an empty View from j.getContext(). b() returns the value as a Serializable. c() returns the value, or "(Empty)" when it is empty. d() casts its argument to String, checks it is not null, and always returns g0_2("", 3, true). The remaining overrides h, i, j, k and g do nothing, except that k also does the null check. The behaviour is fine. The trouble is that each method's role can only be guessed from its position, and the data type is erased to Serializable.

I am moving the class onto Step<String> and mapping each override to its named counterpart. a becomes createStepContentLayout, b becomes getStepData, c becomes getStepDataAsHumanReadableString, and d becomes isStepDataValid. h, i and j become onStepOpened, onStepClosed and onStepMarkedAsCompleted. k becomes restoreStepData and g becomes onStepMarkedAsUncompleted. The content view takes its context from getContext() rather than reaching into the field j. The validity result becomes IsDataValid(true, "") in place of g0_2("", 3, true). I read the true flag and the empty message as the parts that matter, and the meaning of the 3 is unclear. With the generic in place, getStepData can return String directly. The cast inside isStepDataValid stays, and it is harmless.

Callers that built or drove TextStep through the old c_2 methods, probably setupSteps and the form wiring, need a look so they use the library's Step and form API. Tests should pin down three things. getStepData returns the given value. The human-readable string is "(Empty)" for an empty value and the value itself otherwise. isStepDataValid reports valid with an empty message for any input.